Many comments in the GameCanvas class refer to fields and methods by names that no longer exist. Examples are gameSpeed for the camera X offset, creditCount for the world width, cursorRow for gameStatus, cursorCol for cursorColumn, levelData for resources, and theEntities for entities. A reader following these comments has to guess which identifier is meant, and some of the guesses are misleading. Every stale reference in the comments should name the identifier the code actually uses, so the explanations can be read against the code directly. No behaviour should change.

The comments in this class describe behaviour accurately, but many of them name identifiers that are not in the code. In initPlayers the comment talks about a stage creditCount pixels wide and gameSpeed 120, while the statement below it is cameraX = worldWidth - 240 >> 1. The background loop comment mentions creditCount, gameSpeed and cursorIndex, but the loop uses worldWidth, cameraX and cameraY. Several Actor.create comments explain the shift precedence with gameSpeed or cursorZ, yet the expression is 120 + cameraX << 8. The blinking HP and SP bar comments say cursorCol, but the tests read cursorColumn % 2.

The mapping can be read off the code next to each comment. cursorRow means gameStatus, since the view-centring test is gameStatus != 36. loadState means loadStep. eventSink means tutorialActor. levelData means resources. heroCursor means selectedSlot. returnState means columnIndex. keyGetTimer means keyHeld. theEntities means entities. focusActor means focusActorIndex. In the tutorial comments, animFrame becomes tutorialStride, counterTick becomes tutorialStep and autoPlay becomes tutorialBlocked. I choose each replacement from the code the comment sits beside rather than from memory, so that every reference can be checked locally.

A few references point to methods rather than fields. These are the cases I trust least, because the caller or callee is elsewhere in the file. I map loadImages to loadMenuImages, openScreen to setGameStatus, removeMenuItem to pickHero, paintMainMenu to paintStatusPanel and applyMenuChoice2 to filterInventory. The openScreen case is clear, because the code just above that comment calls setGameStatus(72). For the others I want to open the named method and confirm the claim still holds. pickHero should build the decimal string that Vector.removeElement matches. paintStatusPanel should test the left key pair 4 and 256 separately. filterInventory should be what the early return at the menuIndex3 clamp skips. loadMenuImages should assign renderers in the order initMainSprite relies on. If one of these does not match, the sentence itself is wrong, not only the name, and I fix the wording instead of swapping the word.

I considered deleting the weaker comments instead of correcting them. However, most of them carry information that is not obvious from the code. Examples are the operator-precedence notes on 120 + cameraX << 8, the 48640 = 190 << 8 explanation, the loadStep reset ordering, and the warning that resetLevel must clear entities. Keeping them with correct names is more useful. I also leave the numeric examples alone, because they still agree with the code. With a worldWidth of 480, cameraX is (480 - 240) >> 1 = 120. The (cameraX + 350) comment still matches cameraX + 240 + 110.

Only comment text in this one file changes. No statement, field or signature is touched, so nothing else in the project needs updating. Two comments disagree on coordinate format: one calls positions 24.8 fixed point and another calls them 8.8. I leave that as it is, because this pass is about identifier names, but it could get a separate look later.

There is no runtime behaviour to test. The check is that the class compiles to the same bytecode as before, which confirms that no code was edited by accident. Beyond that, I should search the file for each retired name, such as gameSpeed, creditCount, cursorRow, cursorCol, levelData and theEntities, and confirm none still appears in a comment. Finally, every identifier now named in a comment should resolve to a real field or method in the class.